In the duel list adapter, the view holder fields for the two score labels and the two score bars have numbered names, and the bar-height locals in the bind method are named the same way. It isn't clear which one belongs to the user and which to the opponent. Anyone reading the height logic has to trace which numbered view is wired to which resource ID before they can tell whose bar grows when a player leads. Rename these fields and locals so the user/opponent role is obvious at a glance. Layout and behaviour stay the same.

The bind code loads the opponent image into photoView and the user image into firstPhotoView. It then puts duelItem.userScore into scoreView1 and duelItem.opponentScore into scoreView2. It computes two heights, h1 and h2, both starting at 30 dp. If userScore is greater than opponentScore, h1 becomes 50 dp. Otherwise, if the scores differ, h2 becomes 50 dp. A tie leaves both at 30. h1 is applied to bar1 and h2 to bar2. In the view-creation switch, two branches look up scoreView1 from R.id.xL, scoreView2 from R.id.zh, bar1 from R.id.uN and bar2 from R.id.CT. The holder class declares these as two TextViews and two Views.

The numbers are the only thing tying each view to a side. You find out that bar1 is the user's bar only by noticing that h1 grows when the user leads. That is easy to misread, and an edit to the height branch could swap the sides without anyone noticing. Nothing is wrong at runtime. The names just don't carry the meaning the logic depends on.

I'll rename scoreView1 to userScoreView, scoreView2 to opponentScoreView, bar1 to userBar and bar2 to opponentBar, and change h1 and h2 to userBarHeight and opponentBarHeight. The mapping follows from the existing bind code: scoreView1 gets userScore, and h1, the user-leading height, goes to bar1. I'm keeping the resource IDs, the 30 and 50 dp values, the comparison order and the tie case exactly as they are, so the result is the same. I could also rename photoView and firstPhotoView, since they hold the opponent and user images. But their numbering is less misleading, and I'd rather keep this rename tightly scoped to the score area. I'll leave them for a separate pass. Changing the layout IDs is out of scope too, because their names are unclear and they belong to the layout resources, not this adapter.

Every use of these fields has to move together. That means the bind method, both switch branches that populate the holder, and the holder declarations. The holder is a nested class, so the old field names should have no uses outside this file. I'll still search the project for scoreView1, bar1 and the others in case another class touches the holder, though it probably doesn't. If any branch is missed the build fails rather than misbehaving, which makes the rename safe to check by compiling.

A test should hold the existing behaviour in place. With the user leading, the user bar is 50 dp and the opponent bar 30 dp. With the opponent leading, the reverse. With a tie, both are 30 dp. The user score label shows userScore and the opponent label shows opponentScore. Running that against both row types that fill these fields would confirm the rename changed nothing.